The game container's four object lists have names that do not match what they hold. The list called `bullets` holds enemies and enemy projectiles, `enemies` holds visual effects, `effects` holds the hero's shots, and `particles` holds enemy shots. Every reader of the enemy, trap, effect and hero code has to translate these names in their head, and it is easy to add an object to the wrong list. I want each list named for what it actually holds, used consistently everywhere, with game behaviour unchanged.

Right now the Enemy code treats `cont.bullets` as the home for live enemies and for the kind-2 projectiles that guards spit out. It adds new `Enemy(posX±16, posY, 2, 0)` objects there every tenth frame, and it removes kind-2 entries from it once they time out, leave the screen or finish attacking. Guard melee and ranged hits go into `cont.particles` as `Trap` objects of kind 4. Elsewhere, Trap, Effect and Hero use the same naming: `effects` holds the hero's `Trap` shots and `enemies` holds `Effect` instances. The class comment on Enemy even repeats the wrong name. None of this is a logic bug, but the names invert what the lists hold.

I plan to rename by content. Enemies and kind-2 projectiles go in `enemies`. Enemy Traps go in `enemyShots`. Hero Traps go in `heroShots`. `Effect` objects go in `effects`. I am not going to split kind-2 projectiles into their own list. They are `Enemy` instances that share the update, `dead`/`stunTimer` handling and `takeHit` path, and Trap's enemy-collision loop relies on iterating one list of `Enemy`. Keeping them with the enemies changes nothing about hit detection.

The tricky part is that two old names are reused with new meanings. Old `enemies` becomes `effects`, and old `effects` becomes `heroShots`. So I cannot do a blind sequential search-and-replace, or `enemies` usages from the first pass get swept into the second. I have to map each use by what it holds. Because these are `Vector`s of `Object` with casts at the use site, a wrong mapping still compiles. It would only show up as a `ClassCastException` or a silently empty loop at runtime. I will check every cast against the new list name: `(Enemy)` only on `enemies`, `(Trap)` only on `heroShots`/`enemyShots`, `(Effect)` only on `effects`.

Beyond Enemy, the field declarations in the game loop need renaming, along with its update and draw loops, which probably iterate all four lists. Trap's collision checks need it too, along with Effect's self-removal and its spawning of enemies for types 41/42, Hero's firing and bomb placement, and the tests that reach into these lists directly. I still need to look for any other code that touches the lists, such as level loading or reset.

The tests should pin down where things land. A guard's attack should append a kind-4 Trap to `enemyShots`. A guard's ranged attack should put a kind-2 `Enemy` into `enemies` and later remove it. Hero shots should appear in `heroShots`. Effects created on hits or bomb placement, such as types 1000, 1001 and 100, should be found in `effects`. FightTest's `hasEffect` and `shot` helpers and its setup clearing the effect list all need to follow the new names so that they keep asserting the same behaviour.